The cache cleaner's size fields are named cacheBytes and cleanedBytes. One already holds kilobytes and the other holds the value currently on screen, not what was cleaned. That misleads anyone reading the scan and clean logic. The fields should be renamed to say what they hold, with no change in behaviour.

In ClearAppCacheClick, after clearing, the code measures the appstore folder, divides by 1000 and stores the result in activity.cacheBytes, or stores 0 on failure. The value is therefore KB, not bytes. Its partner, cleanedBytes, is the counter the scan and clean ticks step up or down and show on screen, so "cleaned" is wrong too. I'll rename them to cacheKb and shownKb. I won't add a comment to excuse the old names, because that would leave the confusion in place. The units, the division by 1000 and the 0 fallback all stay as they are.

This is a pure rename, so every user has to move together. That means the field declarations and initData in LajqlActivity, both clear-click handlers, and ScanProgressTick and CleanProgressTick. Comments that name the fields need the same update. The compiler will catch any reference I miss. Tests should show that the displayed KB and MB values and the timer behaviour are unchanged.